Opening the profile edit screen for a user who already has an icon downloads that icon on the UI thread, where network access is not allowed. The existing icon should load in the background and appear once ready. A newly picked icon must not be overwritten.

Right now ProfileInputFragment fetches the user's existing image URL with a URLConnection straight on the UI thread. It fills iconBytes, and onCreateView uses it later. Android forbids network work on the main thread, so the fetch can fail or block. I'll move the download onto a plain background Thread and post the result back through a Handler made on the UI thread. The posted code sets iconBytes and decodes into iconView only when iconChanged is false and the byte array isn't empty. That way a picture the user picked in the meantime isn't replaced. Errors still just print and leave iconBytes null. I still need to check that iconView exists before the post can run.

Because the icon now shows up asynchronously, the AccountJobsTest check of the icon width would race. That test should wait until imgUserIcon holds a BitmapDrawable 512 pixels wide before asserting.